The drive backup activity does not read or build cleanly because it refers to types only by short, unclear names. Its base class is `c.c.b.c_2`, and its annotations are `@h0`, `@m0`, `@r.a.a.a` and `@p.d.a.d_2`. Nobody can tell what these are, and they probably do not resolve against the project's real dependencies. The activity should be written against the standard AndroidX activity and annotation types, the permission library's own annotation and the usual nullness annotation. It should behave the same: choosing an account, handling permission results, and uploading and restoring backups.

Right now `DriveBackupActivity` extends `c.c.b.c_2`. It imports `c.b.h0` and `c.b.m0` and uses them as parameter and method annotations. `chooseAccount` carries `@r.a.a.a(REQUEST_PERMISSION_GET_ACCOUNTS)`, and `onConnectionFailed` has a second annotation, `@p.d.a.d_2`. From how they are used, I can tell what each one plays. `h0` sits on `String[] permissions` and `int[] grantResults` in `onRequestPermissionsResult`, so it is a non-null marker. `m0(api = Build.VERSION_CODES.N)` is an API-level requirement. The annotation on `chooseAccount` takes the permission request code, which is the shape of EasyPermissions' after-granted hook. The base class has to be an activity that supports `super.onRequestPermissionsResult`.

So I map each name to its real type. The base class becomes `AppCompatActivity`. `h0` becomes `androidx.annotation.NonNull`, and `m0` becomes `RequiresApi`. The annotation on `chooseAccount` becomes `pub.devrel.easypermissions.AfterPermissionGranted`, and `p.d.a.d_2` becomes `org.jetbrains.annotations.NotNull`. I keep both nullness annotations on `onConnectionFailed` rather than dropping one, so the signature keeps its meaning. I could try to keep the short names by adding aliases elsewhere, but that would leave the file just as hard to read and would add files for no gain.

The one that matters for behaviour is the annotation on `chooseAccount`. EasyPermissions probably finds the method to call again after a grant by looking for its own annotation type. If the annotation is anything else, the account chooser would quietly not reopen once the user grants GET_ACCOUNTS. `onRequestPermissionsResult` already forwards to `EasyPermissions.onRequestPermissionsResult(..., this)`, so the correct annotation is all that path needs. `RequiresApi` on `uploadBackup` and `doInBackground` keeps lint's Android N check working as intended. Nothing in the method bodies needs to change.

Outside this file, I still need to check that the build declares AndroidX appcompat and annotations, EasyPermissions, and a dependency that provides `org.jetbrains.annotations`. If the JetBrains one is missing, `@NotNull` will not compile, and I would rather add the dependency than remove the annotation. Any other classes that use the same short names probably need the same treatment. A test should check three things. The activity compiles and launches as an AppCompat activity. After GET_ACCOUNTS is denied and then granted, `chooseAccount` runs again through the EasyPermissions callback. The backup upload path still runs on an N-or-later device.